The audit DAOs quietly hide failures. Paging through findByCriteria with a limit larger than the number of rows returns null instead of the rows that exist. Other query errors are logged and swallowed, so callers get null or an empty list and cannot tell what went wrong. findListBySql stops at the first row whose request or response CLOB is null. On any error it never closes its connection. Paging should return whatever rows fall in range, real database errors should reach the caller, and null CLOBs should simply stay null. No query should leak a connection.

Today the paged findByCriteria overloads in GenericDaoImpl call entities.subList(start, limit) directly. With three rows and a limit of five, that throws. The catch logs the error and returns null, so a last page that is shorter than the page size comes back as null. The other finders also log and swallow, and the result is null, or an empty list for find(String), on failure. findListBySql in ServiceDataDaoImpl reads the request and response CLOBs with getAsciiStream and no null check. A null column throws, which ends the loop early. Its rset.close() and connection.close() calls sit at the end of the try, so any exception skips them and the connection stays open. The statement is never closed at all.

For paging, I clamp the end index to Math.min(limit, entities.size()). A short last page then returns rows from start to the end. A start past the end still throws, and that error should surface rather than become null. I keep the existing log lines in the finders' catch blocks and add `throw e` to each, so callers see the actual failure. I prefer this to wrapping the exceptions in a new type, because callers already deal with Hibernate exceptions. Persist should behave the same way: a value too long for the column must reach the caller as a HibernateException and leave no row behind. I still need to confirm how persist handles its error today.

findListBySql deliberately keeps returning an empty list on failure, because its comment promises it is never null. What it needs is resource hygiene. I hoist connection, stmt and rset out of the try and close all three in a finally block with Spring's JdbcUtils helpers, which tolerate nulls and swallow close errors. Each CLOB read goes behind a null check, and the ASCII stream is closed after copying.

The tests should pin down four behaviours. A start of 1 with a limit of 5 over three rows returns two rows, and with descending name order those are service2 and service1. An overlong service name makes persist throw a HibernateException, with zero audit rows stored. findListBySql returns both rows, with a null response left null. Finally, a query naming a bad column returns an empty list, and the count of open sessions is the same before and after the call.